The recharge screen sends the user's PIN to the recharge server in every request: balance check, news fetch and the recharge itself. Today these requests go over plain http. They should all go over https only, so the PIN and mobile number never travel unencrypted. Balance, news and recharge should otherwise behave exactly as they do now.

In FragmentRecharge there are three places that build a request to the recharge API: updateBalance, updatenews, and the recharge request built inside the try block further down. Each one starts from its own base string pointing at the APIs.aspx endpoint with an http scheme. Each then fills Mob and message into a template with replaceAll and URLEncoder.encode, and message carries Apputils.RECHARGE_REQUEST_PIN. So the PIN rides in the query string of a cleartext request. The fix is to switch the scheme to https in all three base strings. Nothing else about how the parameters are assembled or encoded changes.

I could pull the three duplicated base URLs into one shared constant. That would be tidier, but I am keeping the change to the scheme alone so it is easy to check and does not touch unrelated code. Missing any one of the three is the real risk, so I have to search the class for every remaining "http:" literal. The test environment also has to answer https requests, and that probably needs a look in the host setup. The test should record every URL the app fetches while the screen opens and a recharge completes. It should then assert that none of them contains "http:", in addition to checking the existing success message and the refreshed balance.